When PCM-to-WAV conversion fails after a recording, the app still saves a record as if a valid file existed. It should show a failure message and save nothing. Leaving the screen should also free the audio recorder, so it does not stay held.

Today the conversion thread calls pcm2Wav.convertAudioFiles inside a try. The finally block always posts hide(-1, "") and save() to the UI thread. So an exception is printed, but save() still runs and stores a record for a WAV that probably was not written, or was only partly written. The fix is to handle failure in the catch block: hide the progress, show "录音文件生成失败" through Tt.show, and return early. The hide-and-save call then moves after the try, so it only runs on success. I could keep the finally and add a success flag, but the early return states the intent more directly.

Separately, onDestroy stops the timer and waveCanvas but never releases audioRecord. I release it there when it is non-null. Whether the recorder is already released somewhere else still needs a check, because releasing it twice should be harmless but is worth confirming. A test should force the conversion to throw and assert that save() is never reached and the toast appears.